The app-start tests for a tapped push notification do not exercise the path the app really takes. Each test builds the push screen and then hands it the message a second time by calling onMessage directly, so the message is delivered twice and the test never proves that opening the screen alone routes the user. The class also carries a Robolectric instrumentation setting for the push SDK packages that should no longer be needed. The tests should pass on the screen's own delivery, with no per-class workaround.

Right now AppStartTest builds MipushTestActivity with an intent carrying the push body, idles the main looper, calls push.onMessage(click) by hand, idles again, and then checks that the next started activity is MainActivity. The bare-message test calls other.onMessage(bare) right after setup, with no idle before it, idles once, and expects nothing to start and the screen not to finish. The class is also annotated with @Config(instrumentedPackages) for com.umeng, com.taobao and org.android.agoo. Its comment says this works around the JVM verifier rejecting UmengNotifyClickActivity's class file.

The comment I want says the SDK hands the tapped message to onMessage when the screen opens. If that holds, the manual call delivers each message a second time, and the test can pass even if delivery on open is broken. So I drop both manual calls and keep one idle after setup. The first test still reads getNextStartedActivity and expects MainActivity. The second still expects no started activity and isFinishing false. With the manual call gone, a pass means delivery on open is what routes the tap, and that a message with no route leaves the screen alone. I also drop the instrumentedPackages setting and its comment. I still need to confirm the suite runs without instrumenting those packages and does not hit the VerifyError again.

Alongside this, JobTestBase now records every controller made by its start helper and closes any that are not destroyed, newest first, in @After before the backend shuts down. That keeps bus subscriptions and polls from outliving a test. These two tests call Robolectric.buildActivity directly rather than start, so that cleanup does not cover their screens. That is acceptable for now, but worth keeping in mind.